The web page activity's URL-scheme handler is hard to read. The mixed-content check compares the SDK version against a bare 21. The split URL segments sit in a variable called `ss`. The feedback intent is named as if it were an activity. The file-chooser callback's parameter is named `mWebView`, which looks like a field. We want this tidied for readability without any change in behaviour, and consistent with the same cleanup being done in the sibling web activity.

Right now `Web2Activity` sets up its `WebSettings` and enables `MIXED_CONTENT_NEVER_ALLOW` only when `Build.VERSION.SDK_INT >= 21`. Its URL override lowercases the URL, splits it on "//", and collects every non-empty segment after the first into `params`, which then drives a switch. The cryptic `ss` array, a local `feedbackActivity` that actually holds an `Intent`, and an `mWebView` parameter in `onShowFileChooser` all read badly. The `m` prefix suggests a member field and can be confused with one. The magic number 21 hides that the gate is Lollipop, even though the chooser override further down already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`.

My plan is to do pure renames plus swapping in the named constant. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison keeps exactly the same bound. I rename `ss` to `parts`, `feedbackActivity` to `feedbackIntent`, and the chooser parameter to `view`. Each rename has to be applied to every use in its scope. For `parts` that means the loop bound and both element reads. For the chooser parameter I still need to check whether the method body refers to `mWebView` and might have been reaching a field of the same name through shadowing. If the body uses it, renaming the parameter silently rebinds that reference to the field, and I need to judge whether that is intended. I'll avoid restructuring the parsing itself, such as the substring(7) check or the loop starting at index 1, so the behaviour stays identical. `WebActivity` is getting the matching constant swap and intent renames, so both files stay aligned.

No new test is strictly needed. The existing routes, such as a "feedback" scheme URL opening `FeedBackActivity` and file chooser uploads on API 21+, should behave exactly as before, and a build confirms that no stale name remains.